On the loading screens, pressing back while an interstitial ad is loaded but then fails to show does not close the screen; it tries to show the same ad again. Back should close the screen whenever the ad cannot be shown.

In ImageLoadingActivity, the overridden finish() evidently shows the interstitial while one is held. Only then does it fall through to super.finish(). The ad is dropped in onAdShowedFullScreenContent, as the comment in launchNextOrExit says. onAdFailedToShowFullScreenContent, however, leaves interstitialAd set and calls launchNextOrExit. When no navigation is pending, that calls finish(), which sees the ad still present and tries to show it again. The screen never reaches super.finish(), and with a persistently failing ad this probably loops.

The fix is to clear interstitialAd at the top of the failure callback, mirroring the shown path, and to update the comment so it says the ad is nulled on show or on failure. I prefer this to adding a guard flag in finish(), because the existing design already relies on a null ad meaning "done". LoadingActivity and FolderPreviewActivity have the same failure callback and need the same one-line change. A test should shadow InterstitialAd.show so it fires the failure callback. It should then start each of the three screens, call finish(), and assert that each one is finishing.